The test helper that confirms a notice currently presses the confirm button and then only waits a fixed number of frames. Anything the test does next can run while the notice is still on screen. The helper should return only after the notice has actually closed, so that following steps start from a settled screen.

Right now `ok` waits up to 200 frames for `Info.isShown()` and button 55. It asserts that a notice is there, waits 20 frames, presses 55, and then runs a flat `host.frames(10)`. Ten frames is a guess. If the notice's closing takes longer, the caller's next `waitButton` or `until` can see the notice's own button 55 or a stale screen. The new round-end box test calls its own `ok`, not this private one, but shows the same risk. It calls `ok` and then immediately waits for button 55 on the next screen, so it could end up matching the notice's button instead.

I'll replace the fixed wait with a loop that advances one frame at a time while `Info.isShown()` holds, capped at 100 frames. This mirrors the bounded polling loop that opens the method. I'm not adding an assertion after the loop, so a notice that never closes won't fail here. A later step would fail instead. Existing callers in `SideScreensTest` keep the same calls, and probably run a little faster, because they stop polling as soon as the notice closes.